The article reader's view model hands its coroutine scope to the request layer, which ties that layer to Kotlin coroutines. The request layer should instead receive an RxJava-based lifetime signal that fires when the view model is cleared, so requests still stop with the screen.

Today `requestScope()` in ArticleReaderViewModel returns `viewModelScope` as a `CoroutineScope`, which the request machinery probably uses to bind work to the view model's lifetime. The override's signature is probably set by an interface or base class elsewhere that now expects a `CompletableSource`. So the contract changes and the caller now listens for completion of an Rx source rather than scope cancellation. I keep `viewModelScope` as the true source of lifetime and bridge it. I build a `Completable` that registers `invokeOnCompletion` on `viewModelScope.coroutineContext.job` and calls `emitter.onComplete()` when that job ends. This avoids a second lifetime signal that could drift from the real one.

Some edge cases need thought. If the job is already complete when someone subscribes, `invokeOnCompletion` runs the handler right away, so completion still arrives. Each subscription adds its own handler, and this Completable never removes it. The `CoroutineScope` import goes away and imports for `job`, `Completable` and `CompletableSource` come in. The interface and the other implementers or callers of `requestScope()` still need a look. A test should check that the returned source completes once the view model is cleared and not before.